Screen transitions between compose plugins look wrong. When navigating from one screen to another, the incoming screen animates with the outgoing screen's enter animation, and the outgoing one uses the incoming screen's exit animation. Each plugin's own enter and exit animations should apply to itself, so custom transitions behave as declared.

ContentTransitionSpec builds the ContentTransform for AnimatedContent. It currently reads enterTransition from scope.initialState and exitTransition from scope.targetState, and its comment even asserts this crossed wiring is intentional. In AnimatedContent the enter transition applies to the content arriving (the target) and the exit transition to the content leaving (the initial). So each plugin's declared animation ends up running on the other screen. The fix is to take exitTransition from the initial plugin and enterTransition from the target plugin, and to rewrite the comment so it describes that.

The null fallbacks stay in place: a null initial state, such as the first composition, gives ExitTransition.None, and a null target gives EnterTransition.None. The null size transform stays as well. A test should navigate between two plugins that declare distinct enter and exit transitions. It should then confirm the resulting ContentTransform pairs the target's enter with the initial's exit, and that the None defaults apply when either state is null.